The tooltip code calls Balloon through cryptic single-letter methods like u0 and K0 that say nothing about what they do, so dismiss handling and anchoring are hard to read or review. Calls should use the library's readable method names, with behaviour unchanged.

In createRefineStackDelegate, each tooltip is shown under its anchor through K0, and two of them get a dismiss callback through u0. The two targets are btnRefine and btnSwitcher, plus a third tooltip that is then handed to BalloonUtils.handleToolTipDismiss. Nobody reading u0 or K0 can tell that one registers a dismiss listener and the other aligns the balloon below the view. I'll map them to setOnBalloonDismissListener and showAlignBottom, the same names the other tooltip call sites are moving to. That keeps the codebase consistent.

The other call sites use the same mapping: M0 becomes showAlignTop, F becomes dismiss, and Q becomes getContentView. In MeetsFragment the listener is v0, not u0, and that still needs a look to confirm both resolve to the same overload. Builder calls like .v1(true).a() remain elsewhere and probably need the same treatment later. A test should confirm the dismiss callbacks still fire and the tooltips still anchor below their buttons.